In NotiMarkResultListener, onActivityResult first copies the incoming result into a local alias and then reads everything through that alias. The extra name adds nothing and makes the callback harder to read. It should read the result parameter directly, and its behaviour should stay exactly the same.

Right now onActivityResult assigns the parameter to typedObj and checks typedObj.resultCode against -1 and typedObj.data!!.getIntExtra("requestCode", 0) against 100. Only if both match does it call loadNotifications on the owner, cast to Noti_Mark. The alias is not a different type and is not narrowed, since the parameter is already an ActivityResult. It is pure indirection, so I'm dropping it and using result in the condition instead.

I'm not touching anything else. The cast of owner, the && order, and the !! on data all stay as they are, and so does the comment that describes them. A null data still throws when resultCode is -1. A missing extra still reads as 0 and skips the reload. Other result codes still short-circuit before data is read. A test should pin this down: -1 with requestCode 100 reloads, -1 with any other value or no extra does nothing, and a non -1 code never touches data.